The progress-update task that PlayerHolder keeps and PageSelectListener re-posts has an unclear type name, C2.l_2. A reader cannot tell what it does without opening it. The type should be named for its job, so the holder and listener read plainly.

PlayerHolder creates its progress task in the constructor as new C2.l_2(5, this) and stores it in the final field updateProgressTask. PageSelectListener reads that field into a local typed C2.l_2, then calls removeCallbacks and post on mainHandler. The comments already describe it as a progress task, with at most one copy queued per holder. Only the type name is opaque. The name C2.l_2 is unclear and probably bundles several jobs behind the integer selector 5. I'm giving the progress-updating job its own class, UpdateProgressTask, which keeps the same (int, holder) constructor shape. That way the call sites change only in the type name, not in behaviour.

Every reference to C2.l_2 as this task's type has to move together: the field, the constructor call and the local in PageSelectListener. Other users of C2.l_2 still need a look, to check whether they rely on the other selector values. A test should confirm that resuming playback still posts exactly one progress task per holder after removeCallbacks, and that progress keeps updating.